RingView has leftover locals that do nothing. The draw path declares a Paint.Style it never uses, and onTouchEvent reads the touch x and y and then ignores them. This is lint noise and misleading clutter. I want it cleaned out with no change to how the view draws or handles touches.

In the draw path, RingView clears `items` and then declares `Paint.Style style = Paint.Style.FILL`, which is never read. That declaration is the only reason the `android.graphics.Paint` import exists. In `onTouchEvent`, the ACTION_DOWN branch stores `event.getX()` and `event.getY()` in locals. It then only sets `selectedPosition` to -1 and calls `invalidate()`. The coordinates suggest hit-testing that never happens, which misleads readers. I'm deleting the dead locals and the now-unused import rather than wiring the coordinates into selection, because that would be a behaviour change and not cleanup.

Edge cases are minimal. `getX`/`getY` have no side effects, so dropping them changes nothing. I should still check that nothing else in the file uses `Paint`, or the import removal breaks the build. The calendar classes get the same kind of tidy-up alongside this. A test should only confirm that a touch down still resets `selectedPosition` to -1 and triggers a redraw.